In the adapter that lists TikTok sell orders, the loop that builds one product row per entry in `entity.sizeList` uses an index named `i1`. The name is unclear and makes the binding code harder to read. Rename it to a plain loop index, and leave behaviour unchanged: each row still shows image, member name, price, spec title and quantity.

The bind code first clears `vh.llContent` with `removeAllViews()`, so rows from an earlier bind do not pile up. It then walks `entity.sizeList` with a counter called `i1` and, for each entry, inflates `R.layout.activity_order_item`. It fills the image through `GlideTools.loadImg`, sets the member name, price, product title and "X " plus number, then adds the view. The name `i1` suggests an outer `i` or a nested loop, which the visible lines do not show. That makes a reader stop and check which index is which.

I am only renaming the counter to `i` in the loop header and every `sizeList.get(...)` call inside it. I still need to confirm that no enclosing scope in this method declares another `i`, such as a position parameter. If one does, the inner declaration would not compile. Nothing else uses `i1` outside the loop, since it is loop-scoped. Behaviour stays identical, so a test only needs to confirm that an order with several sizes still renders the same number of rows with the same text.